The customer domain class checks for a blank name through an opaque helper, `hw.f.V0`, and imports StringHelper from a package that other classes no longer use. Blank checks should use the standard Kotlin one, and the import should follow the rest of the codebase, so the code is readable and consistent.

Right now `getDisplayName` in `CustomerWithProductDomain` treats the customer name as blank when it is null or when `hw.f.V0(name)` returns true. That name is unclear, and a reader cannot tell from it that it means "blank". The sibling classes, such as `EdcPayResponse` and the sales order item publisher, are moving the same check to `StringsKt.isBlank`, so I'll do the same here. I'll also switch the StringHelper import from `app.util` to `helpers.StringHelper` to match them, which keeps one place for that helper instead of several similar ones.

The null guard stays in place before the call. So a null name still counts as blank, and empty or whitespace-only names should too, assuming `V0` meant isBlank. I should confirm that assumption, since other files use `V0` in negated form the same way. A test should pin that null, "", and "   " give blank, and that a real name does not.